The popup activity sets its screen orientation from bare integers (6 and 1), and only trailing comments say what they mean. Readers have to trust those comments. The code should name the landscape and portrait orientation values directly so that it reads clearly and cannot drift from the comments.

In KimPopupActivity, the branch that picks icon sizes and margins also assigns `orientation` from raw numbers. The landscape branch uses 6, commented as SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and the other branch uses 1, commented as SCREEN_ORIENTATION_PORTRAIT. The comments are the only link between the numbers and their meaning, and nothing checks them. The fix is to use the real ActivityInfo constants, which means importing android.content.pm.ActivityInfo.

The constants are compile-time ints, so the behaviour should stay the same. SENSOR_LANDSCAPE was added in a later API level, which probably explains the old literal. Referencing it only compiles if the build's SDK defines it. Because the value is inlined, older devices still receive 6, exactly as before. The same cleanup is happening elsewhere in the project for HTTP codes, intent actions and SDK checks. A test could assert that a landscape-sized screen still requests sensor landscape and a portrait-sized screen still requests portrait.